The data-binding classes for the chat list item and several other screens don't compile cleanly. They look up view IDs through a `ViewIds` holder imported from `com.snocko.goochat.R`, and `AlbumItemBinding` uses `R.IdResources` instead. The bindings pass `viewsWithIds` to `mapBindings` even though the map the class builds is `viewIndexes`. They clear the root tag through a `rootLayout` field that may not match what the constructor receives. They also leave the binding base class's abstract methods unimplemented. The bindings should build and inflate their layouts correctly, with stable view lookups.

In `ChatItemBinding2`, the static block fills `viewIndexes` with five view IDs at slots 1 through 5. The IDs are read from `ViewIds`, which is imported from `com.snocko.goochat.R`. The public constructor then calls `mapBindings` with `viewsWithIds`, which is a different name from the map that was just filled. If that name resolves at all, it isn't this class's table, so the view slots wouldn't line up with the casts in the private constructor. The same mix-up appears in the sibling bindings. The view IDs should come from the standard `R.id` class that the class already uses for `R.id.dataBinding`. Once that is true, the `ViewIds` import can go.

The private constructor clears the tag on `this.rootLayout`. Whether that field exists with that name in `ContactRowBinding3` is unclear and needs a look. What is certain is that `bindings[0]` is the root `LinearLayout` handed to the other constructor. Clearing the tag on `bindings[0]`, cast to `View`, avoids relying on the field name and does the same job.

The class has no variables and observes no fields. So `setVariable` can simply return true and `onFieldChange` can return false. These are minimal overrides that satisfy the abstract contract without adding any behaviour.

The same edits probably apply to every generated-style binding that uses `ViewIds` or `R.IdResources`, such as `PasswordSettingsBinding`, `QrCodeBinding`, `OtpVerificationBinding2` and `AlbumItemBinding`.

A test should inflate the chat item layout through this binding. It should check that each typed view matches the view found by its `R.id`: the image container, content-type icon, display name and last message. It should also check that the root's `R.id.dataBinding` tag points back to the binding.